Two plugin actions misbehave. Toggling "my event" from an event list crashes on any page that isn't a calendar page. The adventure GPS hunt action ignores the caller's second argument and always turns location updates off. Both should respect what the page asks for.

Right now the "my event" action casts the activity to CalendarViewActivity before calling addremoveMyEvent. Any other content page that is a ContentViewActivity but not a calendar page throws ClassCastException on the UI thread. In linkAdventureGpsHunt, args.getBoolean(1) is read only so that a missing or non-boolean value fails. The value itself is then thrown away, and toggleAdventureLocationUpdates always gets false. So the hunt can never keep its location updates running.

For the first action I'll cast to ContentViewActivity. That class gets a base addremoveMyEvent that flips the event instance's selected flag and saves it. CalendarViewActivity marks its own version with @Override, so calendar pages keep their specific handling through normal dispatch. I prefer this to an instanceof branch in the plugin. For the second action I'll pass the parsed boolean through as continues. A missing argument still throws JSONException, as it does today. Tests should check that the toggle works from a plain ContentViewActivity and that true reaches toggleAdventureLocationUpdates.